When a client disconnects and closing the response stream throws, the cache output stream's close() leaves the cache unclosed. The open cache file and any pending cache state leak. Closing should always release the cache while the client-side IOException still reaches the caller.

Today close() calls getServletOutputStream().close() first and only then closes the cache. Cache failures are caught and logged under "CacheWriter.FailedToWritingCache". If the client close throws an IOException, which is probably common when the browser has gone away, the method exits before getCache().close() runs. The cache's underlying file and state stay open. The Javadoc even describes this as intended, so it needs rewording too.

I'll keep the order, client first, and keep the client exception propagating. I'll wrap the client close in try/finally and put the existing logged cache close inside the finally. I could catch and rethrow instead, but that is clumsier. Swallowing the client exception is wrong because callers such as the filter rely on seeing it. If the cache close also fails in that path, it is only logged, so it cannot mask the client's IOException. A test should make the client stream throw on close and assert that the cache was still closed and that the IOException still surfaces.